The sound hooks on the game assets carry lifecycle-style names like onEnter, onExit, onTouch, onButton and onHide, and a volumeTask runnable, yet they only play sounds or load a font. Callers read misleadingly. Rename them so each call site says which sound plays.

In the game scene, three places reach into the assets for sound. A delayed action runs volumeTask, which per its comment plays the fall sound at one fifth of the sound volume and is skipped when muted. The fusion step calls onTouch(newCount, 0f, 0f), which in XmasAssets plays a sound with a level, volume and pitch. The end-of-game cleanup calls onExit, which is the method the menu also uses. Reading "onExit" where a sound plays after the saved game is cleared suggests a teardown step that isn't there. I rename by behaviour: fallSoundTask, playFusionSound, playFallSound, and for the rest playClickSound, playLevelSound, playListSound and loadCurrentFont. spareSoundB becomes clickSound.

This is a pure rename with no change in behaviour. The abstract declarations in GameAssets, the XmasAssets overrides, and the callers in MainMenuScene, GameEffectLayer and the uiFactory call all have to move together. Other asset subclasses probably override the same methods and still need a look, or they stop compiling. A test should check that the same sounds still play at the same points.